In SystemHeimanPresenter, combineTwoBytes takes byte arrays but names them char1 and char2, then copies them into locals called str1 and str2. The names suggest characters and strings, which misleads readers. It should read plainly as joining a first and second array, with identical behaviour.

combineTwoBytes allocates a byte array sized to the sum of both lengths and copies the first array, then the second, into it. The parameters are named char1 and char2 and are immediately aliased to str1 and str2, which adds nothing. The names imply chars and strings even though everything here is byte[]. I will rename the parameters to first and second and drop the aliases so the copy calls use them directly. I am not reworking the method, because this is a naming cleanup and callers depend on its current contract.

The null handling has to stay the same. Per the doc comment, a null argument makes the method return null, and the parsers expect that for a continuation with nothing buffered. With the rename, a null first or second still throws inside the try, so the existing catch should still produce that result, though I should confirm the catch body returns null. A test should check that the two arrays are joined in order and that a null on either side gives null.